The configuration loader has grown hard to follow. Each remote config (support lists, Auracast support list, multichannel combination and placement, music service, third-party, OTA, preset EQ, model config) is fetched by a long suspend helper with a "Coroutine" suffix, and the Auracast and model-config flows, which also deal with downloaded hybrid zip files, are tangled into the same object. The cache-path helpers only work as `Context` extensions, which is awkward outside a receiver scope. The goal is a cleaner structure with the same behaviour: the same URLs fetched and the same files written to the same cache paths.

Today each public entry in `ConfigurationImpl` checks its inputs, logs something like "doRequestMusicService() >>>" with the URL, and then launches a suspend helper such as `requestMusicServiceCoroutine(it, configUrl)` on a fresh `CoroutineScope(Dispatchers.IO)`. Preset EQ is the one exception: it uses `launch` on the object's own scope. The "Coroutine" suffix only says where the helper runs, not what it does. The Auracast support list and model config helpers are the heaviest. They probably also resolve hybrid directories and zip paths through `Tools`.

My plan is to rename the simple helpers so they pair with their entry points: `doRequestSupportList`, `doRequestRedirectionSupportList`, `doRequestMultichannelCombination`, `doRequestMultichannelPlacement`, `doRequestMusicService`, `doRequestThirdPartyConfig`, `doRequestOtaConfig` and `doRequestPresetEQDataConfig`. Each takes `(it, configUrl)`. The two heavy flows move into small request objects, `AuraCastSupportListRequest(it, configUrl)()` and `ModelConfigRequest(it, configUrl)()`, that are built and invoked inside the same launch. I could have renamed those two like the rest, but their size and their file handling argue for pulling them out of the object. For the shorter ones a separate type would be ceremony, so renaming is enough.

Some of the new helper names probably match the public entry points. I have to make sure each `doRequestX(it, configUrl)` resolves to the suspend worker and not back to the launching function. The parameter lists must differ so overload resolution stays unambiguous. A wrong pick would recurse and launch forever. I also keep the dispatching exactly as it is: IO scopes where they are used now, and the object's own scope for preset EQ.

Once the request logic leaves a `Context`-receiver scope, the `Context.` extensions in `Tools` become clumsy, since they would need `with(context)` or explicit receivers. So I am turning `getZipFileCachePath`, the add-product, device-abnormal and Auracast-assistant dir and zip helpers, `getLocalDeviceControlZipFilePath` and `getDeviceControlLocalHybridDir` into plain functions that take `context` first. The bodies stay the same except that `context` is passed through explicitly. Every caller elsewhere in the project has to switch to passing `context`, and I still need to search for all of them. The device-control helpers must still return null when `ConfigurationImpl.isSupportedDevice(pid)` is false, and `getLocalDeviceControlZipFilePath` must also return null when no `deviceControlPage` exists.

Tests should check that each entry point still requests its own URL and parses into the same state. For `Tools`, they should cover the following: the cache root stays `filesDir/deviceControl`, and the add-product, device-abnormal and Auracast-assistant paths keep their names. A page ending in "x/ctrl.zip" still gives the zip "deviceControl/ctrl.zip" and the folder "deviceControl/ctrl". An unsupported pid yields null from both device-control helpers.